The favourite-creation state that saves a new favourite to the local database no longer fits the task, callback, preferences and toast APIs used by the other favourite states. It reads the activity, user id, result callback, service completion and error toast through older names and signatures. I want it aligned with those shared APIs so it builds and behaves like its sibling states. It should store the favourite with the same preference value the other database states now pass, report the new row id, and complete the task with an error toast on failure.

Right now `ConsolidatedCreateFavouriteInDatabaseState` implements `TaskCallback<Any>` and handles the database result in `onResult(result: Any)`. In `onEnter` it gets its context from `provideActivity()` and passes `preferencesRepository.getUserId()` to `favouriteDatabaseTaskFactory.createFavouriteTask`. On error it calls `service.onTaskCompleted` with a raw `SCBaseFavouriteTask` cast and shows the toast through `showToastResource`. The sibling states are moving to a shared set of names. In those states the callback is `onSuccess(Long)`, the context comes from the task's `context` property and the toast call is `showToast`. They also pass `getCountry()` where `getUserId()` was, so this class should do the same. Otherwise it is out of step with the rest of the flow and probably does not compile against the updated interfaces.

I'll type the callback as `TaskCallback<Long>` and rename `onResult` to `onSuccess(result: Long)`. I'll read `context` from the task and pass `getCountry()` to the factory. On error, I'll cast to `SCBaseFavouriteTask<*>`, because the base task is generic now, and call `showToast`. I'm keeping `(result as Number).toLong()` as it is. With a `Long` it is redundant but harmless, and the logged-in-user variant keeps the same form. Removing it isn't needed to fix this. The comment about widening any `Number` becomes a bit stale, so it still needs a look. The `setState(ConsolidatedRequestCreateFavouriteState())` transition in `onCreated` stays as it is.

`SCCreateFavouriteForLoggedInUserInDatabaseState` needs the same edits, and so do the remove and mark-deletion states. There, `changeState` becomes `setState`, `setLocalSyncStatus` becomes `setStatus`, and the service calls move to `sendFavouritesChanged` and `onTaskCompleted`. A test should check three things. The factory should receive the country value. A successful `Long` result should reach `onCreated` and move to `ConsolidatedRequestCreateFavouriteState`. An error should complete the task on the service and show the generic error toast.